Opening a dependent's details in the wallet does not currently work end to end. The fragment, the screen and the dependents toolbar disagree on parameter names, so the screen cannot be built. A member who opens a dependent should see that dependent's name and each field from the relationship's form schema, labelled with its display name and showing the stored value. A test should guard this so the screen cannot silently break again.

DependentDetailsFragment builds DependentDetailsScreen with relationshipType, canEditDependent, navigateToEdit, showErrorDialog and navigateBack. The screen itself expects relationship, showEditButton, onClickEdit, loadingError and onBackClicked. Inside the screen, the toolbar is called with onBackClicked, and each key/value row gets infoKey and infoValue. The toolbar composable needs a proper source form that takes a dependentName title (defaulting to the wallet_dependents string), showBackNavigation (mapped to the app bar's modal form) and onBackNavigationClicked. I am changing the callers to match the callees rather than the other way round. The screen's names are probably relied on by other dependents screens, and renaming at the call sites touches the fewest files. The row composable's key and value parameters need the same check.

In WalletJobsTest I seed the fake backend with a dependents record for user-1, holding one spouse, Sam, with id d1. I also seed a spouse schema with two fields, first_name and relationship_type. Then I attach the fragment with canEditDependent false and wait until the "First name" label is composed. The assertions should pin that field values come through: "Sam" from first_name and "spouse" from relationship_type. The passed dependentName "Sam Lee" should also appear. Because the screen calls the toolbar without a title, the toolbar shows its default, so I need to confirm where the screen renders the name. Waiting on the schema's display name shows only that the schema was loaded; the asserted field values are what prove the schema and the record were joined.